The WTree and WTable JSP tags each carry their own copy of the modelScope, modelScopeId and modelClass attributes. They also repeat the same logic for finding the model in a scope or creating one from modelClass, and the same error handling. The only differences are the model type and the tag name in the messages. Any fix or change to how a model is looked up, built or stored has to be made twice and can drift. I want one shared implementation that both tags use. Page authors should see no change in tag attributes or behaviour.

Today WTreeTag extends AWComponentTag and defines the three model attributes with their setters. It also has a private getModel() that works in steps. First it calls getObjectFromAnyScope(modelScope, modelScopeId). If that returns nothing, it throws a JspTagException when modelClass is null. Otherwise it instantiates modelClass by reflection and maps ClassNotFoundException, InstantiationException and IllegalAccessException to JspTagExceptions. It then checks that the result is a TreeModel and stores it with putObjectInAnyScope. WTableTag has the same code, with TableModel and "WTable" in place of TreeModel and "WTree".

I'll move the attributes, setters and lookup into a new abstract AWModelComponentTag between AWComponentTag and the two tags. The type differs per tag, so the shared getModel takes a Class parameter. It checks the type with modelType.isInstance rather than a hard-coded instanceof, and returns Object. Each subclass casts the result, as in new WTree((TreeModel)getModel(TreeModel.class)). A generic signature would remove the cast, but the code uses a raw Class and newInstance, so I stay with Object and a cast. A pluggable strategy object would be heavier than this shared base warrants.

The messages change slightly. The type name now comes from modelType.getName(), which gives the fully qualified javax.swing.tree.TreeModel rather than "TreeModel". The tag is named by getClass().getName() instead of a literal "WTree tag". One thing stays as it is: the type check only runs on a freshly created model, so an object already in scope is cast without checking, just as before. Each tag also drops its now-unused JspTagException import and swaps its AWComponentTag import for the new base. The attribute names and setters keep their signatures, so the tag descriptors probably need no change, but that is worth a look.

Tests should cover several cases for both tags. A model already present in scope is used as is. A missing model with no modelClass raises a JspTagException. A bad class name, or a class that is not the required model type, raises a JspTagException naming the tag class. A new model is stored back under modelScopeId.